The tail-advertising list misbehaves once more than one page is loaded. Pulling up for more usually stops after the second page even when the server has more entries. Tapping an item that came from an earlier page either opens the wrong detail screen or crashes. If a request fails, the refresh or load-more spinner keeps spinning forever. Paging should continue as long as the server keeps returning full pages, and a tap should always open the item that was tapped. A failed load should end the spinner so the user can retry.

Right now `onLoadMore` compares the size of `tailAdverBean.getAdvertisingEntityList()` with `list.size()`. As far as I can tell, `tailAdverBean` holds only the most recent page's response, while `list` holds everything loaded so far. After the first append, the accumulated list is at least as long as any single page, so the comparison fails and paging stops. If no response has arrived yet, `tailAdverBean` can also be null, and that check throws.

The item click handler has the same mix-up. The position `p` it receives is a position in the adapter's data, which is probably the accumulated `list`, but every lookup goes through `tailAdverBean.getAdvertisingEntityList().get(p)` or `get(ps)`. On page two and beyond, that either reads a different ad or runs past the end of the last page's list. I'll make every lookup in that handler go through `list`, so the link type, display type and link id all come from the tapped item. I'll guard on `list` instead of the bean.

For the load-more condition I could keep a running total or track a has-more flag. The simpler signal is whether the last page came back full. I'll null-check `tailAdverBean` and treat a page of 10 or more entries as "there may be more". That assumes the request asks for pages of 10, which I still need to confirm in `getdata`. The trade-off is that when the final page holds exactly 10 entries, one extra request returns an empty page before paging stops. I accept that. The existing else branch still handles the end of the data; I haven't changed what it does.

`error` currently only calls `dismissProgress`. `mRc` never gets `loadMoreComplete` or `refreshComplete`, so the header or footer stays stuck. I'll call both there; calling the one that isn't active should be harmless, but I want to check how the recycler widget handles that. Tests should cover three things: loading three or more full pages, tapping an item past the first page's count and getting the matching link id, and a failed request during both pull-to-refresh and load-more that ends the spinner.